The heart-of-beast rendering test keeps the expected model, texture and animation locations in an array named `botb`. That name is opaque to anyone reading the test and hides what the array is being compared against. The array should get a descriptive name so the assertions read clearly. The test's behaviour should stay exactly as it is.

In this test I build an item stack for the heart of beast and render it through its custom item renderer. I then compare `renderer.lastLocations()` and `itemRenderer.lastLocations()` against a three-element array of resource locations: the geo file, the texture and the animation file. I also check that each requested render type is "entity_translucent" with the texture at index 1. The array is called `botb`, which only echoes the asset file names. A reader has to decode it to see that it holds the heart of beast's expected locations. I'm doing the same kind of cleanup in other tests too, such as `b` to `placed` and a literal 256 to `GLFW.GLFW_KEY_ESCAPE`, so the names say what they mean.

I'm renaming it to `heartOfBeastLocations` rather than pulling it out into a field or helper. It's only used inside this one try block, so a local stays the simplest option. Every use has to change together: both `assertArrayEquals` calls and the index-1 lookup inside the `forEach` lambda. The geo and animation paths themselves stay "botb", because they name real asset files. Nothing in the assertions changes, so the test should pass as before, and there's no new behaviour to pin down.